In the driving-record list, each entry's time field shows the trip's start time twice, joined by two spaces. This happens for the summary row and for every expanded item. The field should read as a start time followed by an end time, so drivers can see when a trip finished and not just when it began.

In the adapter's bind logic, the summary row for each group builds its `time` text by calling `getText(...getDateStart())` on both sides of the two-space separator. The loop that fills each item inflated for index `i` does the same for `item_time`. The intended start–end range therefore shows the start twice. The cause is a plain copy-paste slip. The second value in each concatenation should come from `getDateEnd()` on the same record, which the record type probably already exposes. That call still needs a look to confirm its exact name. I keep the `getText` wrapper around it so a missing end date is handled the same way a missing start date is today.

The fix belongs in both places: the group header for element 0 and the per-item loop. I'm not reformatting the date strings or changing the separator. The existing comment notes that `make_time` splits the value by 60 without zero padding, so 125 shows as "2:5". `item_use_time` formats the same way. That is a separate display issue and I'm leaving it out of this fix. A test should bind a record whose start and end differ and check that both the header and item time text read start, two spaces, then end.